The personal center tab loaders still read the action's `url` field and call `ApiClient.loadPage`. The action item and API client now use `actionParam` and `getHomePage`. The homepage tabs need to be loaded through the current names so the personal center builds and loads again.

Each personal center loader builds its request path from `WeShopPersonalCenterView.getAction(view).url` and then calls `ApiClient.loadPage`. The first-page loader appends `&kid=4`. It passes the first-page index and a page size of 20. The rest of the project now names the action parameter `actionParam` and the home page call `getHomePage`. The new follow loader already uses `action.actionParam`, and the image field has become `imageUrls`. So these old references no longer line up. The fix is a straight rename: the `kid` suffix, page index, page size and the success check on `result.status.success` all stay the same.

The same rename has to go into the second, third, stats and list loaders, since they share the pattern. I would not add a wrapper that keeps the old names. A test should confirm that each tab still asks for its own `kid` with the right page index, and that a failed status still posts nothing.